On the auth result message screen, tapping the retry button crashes when the message detail has no auth record. In that case the user should instead be taken to the identity page to start authentication again, not lose the app.

The click handler on btnAgain compares authStatus directly with 0. authStatus is an Integer field that stays null until a detail with a non-null auth record loads. When the detail comes back without that record, auto-unboxing in the comparison throws a NullPointerException. The field's doc comment even says it must be set before the button is pressed, but nothing guarantees that.

I'm adding a null check to the first branch so that only a real status of 0 goes to AuthAuditActivity. A null status then falls through to the other branch, which the test expects to open AuthIdentityActivity. I'm not adding a separate null branch, because sending users with no record to the identity page is the wanted behaviour. I'm also rewriting the doc comment to describe the null case. The test should launch the activity with crmDoctorAuthApply removed from the backend entry, click retry, and assert that AuthIdentityActivity is started. The existing audit path should still be checked.